SizeModifierNode still types its `orientation` field with the Compose foundation `Orientation` enum, while the code that reads it in SwitchLambda is moving to the project's own gestures axis type. The field needs to use that same axis type so the node, its writers and its readers agree on one type and the module no longer depends on Compose here.

SizeModifierNode keeps a nullable `orientation` typed as `androidx.compose.foundation.gestures.Orientation`, next to `state`, `measureBlock` and `needsRemeasure`. SwitchLambda's placement branch reads that field and compares it with `Horizontal` and `Vertical` to decide whether the offset goes to x, to y, or, when it is null, to neither. SwitchLambda now imports `gestures.DragAxis` and compares against `DragAxis.Horizontal` and `DragAxis.Vertical`. If the field keeps the Compose type, those comparisons no longer line up with it. So the field type and its import have to move to `DragAxis`.

I could have picked `gestures.ScrollOrientation`, which ScrollAnimator now uses. But this node's only reader here compares against `DragAxis`, so I match that. The field stays nullable, so the null case still places at 0, 0. Whatever assigns `orientation` on this node probably still passes a Compose value and needs a look. A test should check placement for Horizontal, Vertical and null.